The problem detail screen still hides the keyboard through the old InputMethodUtils helper. Utility code is being consolidated into me.garsavio.Common.util under clearer names. Point this screen at the keyboard-hiding helper in its new home. After a successful post it should still show the message, hide the keyboard and clear the input as it does now.

Today, when the submit path in this ProblemDetailActivity361 subclass takes its success branch, it shows a message dialog, calls InputMethodUtils.hideSoftInput(this), hides mAlertTextView, empties mEditText and clears its focus. The utilities are moving into me.garsavio.Common.util, and keyboard hiding now lives in KeyboardUtils.hideSoftInput(Activity). It uses the focused view, or the window's decor view when nothing has focus, and returns early when neither exists. I only swap the import and the call site, so the branch keeps its order and its effect. I'm not keeping a forwarding alias under the old name, because the rest of the move, such as PinyinUtil, StringUtil and the api classes, updates callers directly.

The dialog opens before the keyboard is hidden. Because the new helper falls back to the decor view, hiding should still work if focus has already moved. Other callers of InputMethodUtils still need a look so that nothing keeps the old import. A test should check that a successful submission leaves the keyboard hidden, the text empty and the alert text gone.